In ActivityTagAdapter's row binding, the divider visibility calls pass bare integers (0 and 8) where named visibility states belong. Readers have to remember what each number means, and a wrong digit would go unnoticed. The calls should say plainly which state they set, with no change in behaviour.

The binding code sets bottomDivider according to whether the tag's type is 1, and sets topDivider according to whether there are any recent posts. It does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the runtime behaviour is right, but the numbers hide the intent. That matters more than usual here because the same method also uses INVISIBLE for cells past the last post. Swapping in the View constants keeps every value and branch as it is. The early return when there are no recent posts is unchanged, and so is the stale-cell situation behind the GONE wrapper.

Other places make the same replacement in the same pass: QuarorixHorizontalScrollView, BlogHomeTabClickListener, GroupChatAdapter, PreDrawVisibilityListener, and the getVisibility() == 8 comparisons in ActivityHostFragment. Probably I should also search for any other raw visibility ints that remain. No new test is needed since the values are the same. If a test already exists, it should keep checking that type 1 shows the bottom divider and that an empty or null recentPosts hides the top divider.